Two screens in the shop app are missing behaviour. On the create-shop screen, tapping the shop agreement text does nothing, so a merchant cannot read the terms before creating a shop. On the shop info screen, tapping the address row does nothing, so an existing shop's address cannot be edited or saved. The agreement link should open the agreement page. The address should be editable like the name and description, and the saved value should reach the server.

In CreateShopActivity the click switch handles tv_shopaddress, which opens ProvinceActivity, and tv_shoprange, but it has no case for tv_shop_agreement, so that tap falls through. I'll add a case that starts the agreement screen, in the same startActivity style as the province picker. In ShopInfoActivity the rows for description and shop master call showDialog with codes 1 and 3, and the address row has no case. Dialog code 2 is free, so I'll route layout_shopaddress_s to showDialog(2, …) using the current text of tv_shopaddress_s. Reusing the existing text dialog seems better than sending the user through the province picker again, since this row is a free-text edit. I still need to check that the handler for dialog code 2 writes the result back to tv_shopaddress_s and that the save request sends it as shopArea.

In ShopTest, the create-shop flow should click tv_shop_agreement and assert that next(create) is the agreement activity before tapping tv_create_shop. The shop info test should edit the address to "广东省深圳市福田区", save through layout_right, wait for "店铺信息已保存", and assert that shop("1").getString("shopArea") matches. That checks the value all the way through to the server and not only the label on screen. The existing name assertions stay as they are.